The progress-bar code in the SDK's UI package passes raw integers like 0, 4 and 8 to setVisibility and relies on comments to say what they mean. Readers have to decode these numbers. The calls should read as the named visibility states, with behavior unchanged.

Right now ShowProgressLoadRunnable.run shows the progress bar with setVisibility(0), and a comment explains that 0 means View.VISIBLE. HideProgressRunnable passes 4, and BsmoWebViewClient passes 8 in onPageFinished and in its error path. Each number except the 8 in the error path carries a note about which state it stands for. These are magic numbers: if a comment drifts, nothing catches it. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to import android.view.View and use those constants. Defining local constants would only duplicate the framework's.

The values stay the same, so behavior is unchanged. In particular, the INVISIBLE versus GONE split, which keeps or drops the layout space, has to be preserved exactly. Once the constants say what they are, the explanatory comments are redundant and can be trimmed. Other classes that use bare setVisibility integers probably deserve the same treatment and still need a look. A test could assert the bar's visibility after each runnable and after onPageFinished.